The cover-image cropping call is copy-pasted in several places: twice in the publish-setting presenter and twice in the album creation screen. Each copy builds the same source and destination URI from a path and fixes the same 16:9 aspect ratio. If the crop settings ever change, every copy must be found and edited by hand, and they can drift apart. The goal is one shared way to open the crop screen. Behaviour must stay exactly as it is today.

Today the presenter's activity-result handling starts UCrop in two branches. One runs after REQUEST_CAPTURE_IMAGE and the other after REQUEST_PICK_IMAGE. Both call UCrop.of with Uri.fromFile(new File(coverPath)) as input and output, then withAspectRatio(16, 9), then start(activity). CreateAlbumActivity repeats the same chain on mediaFileManager's predict path, once for the camera result and once for the album pick. So the crop is always written over its own source file, and the result comes back under UCrop's own request code.

I'll add one public static helper on the presenter that takes a path and an Activity. It builds the URI once, uses it for both source and destination, and starts the crop at 16:9. I'm putting it next to the existing static path fields, coverPath and the others, so CreateAlbumActivity can reach it without needing a presenter instance. A separate utility class would also work, but the presenter already holds the shared cover paths and the album screen already depends on it. That keeps the change small. The Activity import has to be added for the new signature.

All four call sites switch to the helper. CreateAlbumActivity's imports of Uri, File or UCrop might become unused; that still needs a look. The doc comment should say that the crop overwrites the input and answers on UCrop.REQUEST_CROP, because callers rely on that early-return path. A test should check that each entry point still launches UCrop with identical input and output URIs for the given path and a 16:9 ratio.